The two SQLite repositories, the one for generators and the one for virtual generator storage, each carry their own copy of the same plumbing. Both hold the connection, create their table on construction, and lock the connection for every write. Both bind each column by hand and read back the generated key on insert. Any fix to how writes happen has to be made twice, and the copies can drift apart. I want the repositories to share that common behaviour, so that each one only states its table, SQL and values. Saving, updating and deleting must keep working exactly as they do now.

Right now `GeneratorEntityRepository` stores its `Connection` and runs a `CREATE TABLE IF NOT EXISTS generators` statement in its constructor. Its `save` synchronizes on the connection, picks an INSERT or UPDATE string based on whether the entity's id is null, and binds nine columns one by one with typed setters. For an update it binds the id as the tenth parameter. For an insert it reads the generated key and sets it on the entity. `delete` returns early on a null id, otherwise runs a DELETE under the same lock. `VirtualGeneratorStorageRepository` repeats all of this almost line for line, with four columns instead of nine.

The shape is the same in every write. The values go in order, the id goes last only when it exists, and on insert the new key is read back. So I can make one method that takes the SQL, the id and the values. It returns either the id it was given or the generated one. `save` becomes a single `entity.setId(write(...))` call. On update that just sets the same id again. On insert it stores the new key. If no key comes back, the method returns the null id it was given, which matches today's behaviour of leaving the id unset. The construction step, holding the connection and running the create-table SQL, belongs in the same place. A package-private abstract base class that both repositories extend fits here. Both already hold exactly one connection, and the read methods like `findAll` and `findAllByGeneratorId` can keep using it through a protected field.

I considered injecting a shared helper instead of inheriting. It would add another component for the container to wire and still leave each class holding a connection, for little gain. A helper that only did the parameter binding would leave the locking and the key handling duplicated, and those are the parts most likely to drift. Since the classes are annotated with `@Component` and built through their public constructors, I should confirm that the injection framework is fine with a package-private superclass.

Binding through `setObject` instead of typed setters is the main behavioural risk. The owner UUID is still converted with `toString()` at the call site, so it stays TEXT. The doubles, ints and longs arrive boxed, and the SQLite driver should map `Double`, `Integer` and `Long` to the same storage classes the typed setters used. `getGeneratorId` can be null, and the storage repository already bound it with `setObject`, so that path is unchanged. The ordering matters: the UPDATE statements end in `WHERE id = ?`, so the id must be bound after all the values. The INSERT statements have no id placeholder, and the id is skipped there because it is null. For delete I pass the id with no values, which puts it at position 1. Requesting generated keys on a DELETE or UPDATE should be harmless.

The `delete` guard on a null id has to stay. Otherwise `write` would treat it as an insert-style call with nothing bound. `deleteAllByGeneratorId` gets the same treatment, and I should check how it handles a null `generatorId` compared to the old `setLong`. After the write statements are gone, the `Statement` import becomes unused in both repositories and can go.

Tests should check several things. Saving a new generator assigns a non-null id and stores every column with the right value and type. Saving again updates that same row and keeps the id. Deleting an entity that was never saved does nothing. Deleting a saved entity removes only its row. Constructing a repository twice against the same database does not fail on table creation. The storage repository needs the same checks, including a null `generatorId`.